The main menu sets its background music volume with a bare number, 85, written inline in onStart. That hides what the value means, and it can drift from whatever level other screens use for the same ambient music. The menu's level should come from one named, shared definition so all screens stay consistent and it is easy to tune in one place.

In onStart, MenuSliderFragment re-reads kids_mode_activated from the GeneralPreferences shared preferences. It then calls setVolume(85) on the BackgroundSoundPlayer singleton and starts sonido_ambiente_menu. The 85 is a magic number. Nothing at this call site says whether it is the intended "main" background level or just an arbitrary tweak. Other places that set the background volume probably use their own literals, and those can drift apart.

I'll reference a named constant, BACKGROUND_VOLUME_MAIN, on BackgroundSoundPlayer. That keeps the value next to the class that interprets it, which is better than a local constant in this fragment. The constant has to exist on BackgroundSoundPlayer with the value 85, or the menu's audible level changes. The call order stays as it is: set the volume, then play. Other call sites that pass raw volumes still need a look, so they can share the constant where that is appropriate. A test only needs to check that onStart still ends up at the same volume as before.